The lots test types the first tag into the crotal dialog by calling setText directly on the EditText. A real user would tap and type instead. The test should enter text the way a user does, like the other screen tests are being moved to, so it catches input that a person could not actually make.

Right now LotesTest picks the five-unit lot, chooses the first item, and then puts "ES0100" into the dialog's EditText with a plain setText before clicking the positive button. That works even when the field is hidden, disabled or not focusable, so the test can pass in cases where a user could not type there. The other tests are switching from setText and performClick to the shared Toques helpers (escribe for text, toca for taps). This file should follow the same pattern, so it uses Toques.escribe on the view taken from shadowOf(crotal).getView().

Only the text entry changes. The button click and the looper idling stay as they are. The view is still cast to EditText, so that import stays. A Toques import is needed. Afterward the test should still show the lot listed under the lots tile. If escribe refuses the field, that probably points to a real problem with the dialog rather than with the test.